ModuleCaller cannot be used against the bridge's module contract. Bridge modules take and return maps whose values may be null, but ModuleCaller only passes non-null values and forwards to a different call method. Callers need null values (args and result data) to pass through unchanged.

Today ModuleCaller's protected helper takes a Map<String, Any> and a callback on a Map<String, Any>, and forwards to the module's call method. The bridge module contract answers through callModule with Map<String, Any?> for both the arguments and the result (retcode, retmsg, data). Arguments or results with a null entry, such as an absent data field, therefore do not fit the helper's types. I am widening both the args and callback types to Any? and forwarding to callModule. The missing-module branch stays as it is: the callback still gets retcode -1 and the helper returns null, so no caller is left waiting.

I am also renaming the helper instead of keeping the name callModule. A subclass that also implements BridgeModule would probably end up with a protected and a public callModule of the same shape, which would clash or be confusing. Every subclass that calls the old helper needs updating, and its callbacks need to accept nullable values. A test should check three things: a missing module still yields retcode -1 and a null return, args containing nulls reach the module intact, and a callback result carrying a null value is delivered unchanged.